The wall tricks each name the `buildWall` parameters differently. Lightning calls them x/y/z offsets and a focus, fire uses height/length/duration, and air uses height/width/duration. That makes the shared contract hard to follow. I'd like all three walls to use one consistent, descriptive set of names for size, position, yaw and power.

Right now `PieceTrickLightningWall.buildWall` takes `xOffset`, `yOffset`, `zOffset` and `focus`. It forwards them to `EntityLightningWall` as focus, yaw, then the offsets, followed by a fixed 10.0F and `damageMultiplier`. The fire and air walls pass the same argument positions under other names, such as height, length and duration. The class Javadoc talks about "placement offsets", which misdescribes what the base class supplies. Nothing behaves wrongly. The problem is that the names contradict each other across subclasses of `PieceTrickSpecializedWallDamage`.

I'm settling on height, width, length and position for all three walls, because size-style names read more clearly than offsets or duration. The fix is a pure rename. Argument order and values stay exactly as they are, so the entity receives the same numbers, and I only retidy the spacing around the 10.0F. I'm leaving the last parameter's name, `damageMultiplier`, alone. The Javadoc needs updating to match. In the same pass I'm lowercasing the local variable names in the air projectile tricks. No behaviour changes, so compiling and checking that each wall still spawns with the same dimensions is enough.